The print example prints the bytes that reached the paper through its own private helper. That helper does the same job as the project's logging utility, which can only show a buffer as raw text or as all hex. Text output hides control bytes, and all-hex output is hard to read. I want one shared way to log a buffer that keeps readable characters and line feeds as they are and marks every other byte in hex. Both the logs and the example should use it.

Right now PrintExample has a static show(byte[]) that walks the paper bytes. It keeps '\n' and bytes from 0x20 up to below 0x7f as characters and writes everything else as <xx>. ByteConvert.buf2String(prefix, buf, off, len, asText) has two modes. One makes a plain new String over the range, so escape sequences and other control bytes pass through unseen. The other writes every byte as "%02x " with no characters at all. Neither mode matches what the example needs, so the example grew its own copy. I'd rather fold the mixed rendering into buf2String than keep a second helper in test code. So I rename the flag to readable, drop the raw-String path, and use one loop. When readable is true, LF and the printable ASCII range are kept and other bytes become <%02x>. When it is false, every byte is <%02x>. That changes the hex-only format from space-separated to bracketed. Existing callers that pass false will see different output, and callers that passed true now get escapes instead of raw text. Every buf2String caller still needs a look.

After that, PrintExample reads the paper into a local, calls buf2String with "paper:\n", range 0 to paper.length and true, and deletes show. An empty paper should print just the prefix. A test should pin down that off and len are respected, that 0x0a, 0x20 and 0x7e stay as characters while 0x7f, 0x1b and negative bytes come out as two-digit hex, and that false gives all hex.